The Compose UI code checks parameters for null and compares composite key hashes through an opaque helper, `Yw.k`. Its short names `g` and `b` hide what each call does. These calls should go through Kotlin's standard runtime intrinsics instead, with the same behaviour, so the screens read clearly and stay easy to maintain.

In this lambda, the non-null check on the `modifier` argument calls `k.g(modifier, "it")`. Whether the composite key hash needs writing again is decided by `k.b(composerImpl.L(), Integer.valueOf(compositeKeyHash))`. Both calls point at the helper imported from `Yw.k`. From how they are used, `g` is probably a parameter null check and `b` a null-aware equality. Those map directly to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I am swapping the import and both call sites. I am not keeping `Yw.k` as a wrapper, because the other screens (PolicyScreen, PolicyDetailsContent, SliderLayout, BottomSheetContent) are moving to the same intrinsics. One consistent source is better.

Behaviour has to stay the same. The hash is still written when `composerImpl.O` is set or the stored value differs, and a null `L()` still counts as different. I still need to check whether anything else depends on `Yw.k` before it can be removed. A test should cover recomposition with an unchanged hash (no write), a changed hash (write), and a null `modifier` (an exception naming "it").